When I try to create a shared stand and the sync server can't be reached, the screen stays stuck in the "connecting" state. No error shows up in the status. Joining already recovers this way. Creating should do the same: show the failure and stop connecting, so the user can try again.

In InternetSyncManager, joinStand resets the state when it fails. It calls setState with errorMessage of the exception and false for connecting, and only then reports the result. The comment there says createStand does not do this. Right now createStand hands a failed result straight to onResult on the main thread, so state.value.connecting stays true and the state never carries the error text. I'll add the same failure check in createStand, before the withContext(Dispatchers.Main) callback. That way the state is already settled when the activity reacts. I'll also change the comment in joinStand so it says both paths behave the same.

For the test, I start a SyncServer on port 0, point sync.url at its URL, and stop it, so the address is real but nothing answers. Then I set up SharedStandActivity and click btnAddSeller. I wait until a toast appears. The test should check that the toast text equals the status text shown by estado(act). It should also check that InternetSyncManager's state is no longer connecting. This shows that the error and the reset both happen on the create path.